The app-wide list of audio sources lives in a field and accessor named as if they tracked views (`viewTracker`, `getViewTracker`). Readers of the LIFT import, the XML config handler and the document lookup are misled about what the list holds. The name should say it is the audio source list.

AppBase keeps a SourceList in a field called viewTracker. It creates it fresh next to projectFiles and searchConfig and exposes it through getViewTracker(). Every caller uses it as a registry of audio sources. XmlHandlerBase adds sources from `<audio-source>` elements with addSource and addSourceOfType. AppConfig.findDocument resolves an AudioRef id through findByKey. LiftEntryHandler calls ensureDefaultSource and takes the primary key as the default link target. Nothing treats it as a view tracker, so the name is simply wrong. I rename the field to audioSources and the accessor to getAudioSources. I don't keep a deprecated alias, because it would keep the misleading name alive.

Behavior stays exactly the same: same type, same construction point, same methods called. The other work is updating each caller: LiftEntryHandler, AppConfig, XmlHandlerBase and LinkAudioTest. I should also search for any remaining getViewTracker references, including reflection or strings, before calling the rename done. LinkAudioTest already checks that a parsed audio-source lands at the end of the list and can be found by key. With the new accessor it is enough to pin that down.